The subscription screen crashes when a subscription's expiry date is non-blank but has no zone or offset, because parsing it throws and nothing catches it. It should instead show no expiry date and keep working.

In SubscriptionViewModel, the expiry text is parsed only when subscription?.expiryDate is not null or blank. ZonedDateTime.parse then runs directly, and the existing comment says outright that text without a zone or offset throws and is not caught. So any date such as a plain local date-time, or other malformed text, probably brings down the state-building code and the screen with it. The rest of the chain already copes with null: a null date skips the format call and falls back to an empty string.

The smallest fix is to wrap the parse in runCatching and take getOrNull, so a failed parse joins the existing null path and the expiry shows as empty. I could try other formats, such as LocalDateTime, but I do not know what those dates mean, and guessing a zone would risk showing a wrong date. Empty is the honest result. I also need to update the comment to say what happens now. A test should pin down three cases: an offset-less string gives "", a valid zoned string still formats through DateFormats.outputFormatter, and blank or null gives "".